In the answering-question list, rows show stale content after scrolling. When a row that last showed a teacher reply is reused for a user reply, the teacher's reply-status text is still visible. When a question has an empty quiz text, creation time or username, the row keeps the previous item's value instead of showing nothing. Each row should show only the data of its own item, however the views are reused.

The adapter's bind method branches on is_teacher. When it is "2" (a user reply), it shows statusTag and handles the complaint state, but it never touches statusText. Only the teacher branch makes statusText visible and sets its text according to reply_status. A recycled holder that was last bound to a teacher reply therefore keeps the visible status text when it is rebound to a user reply. The existing comments already admit this. The same thing happens further down with quiz, creates_time and username: each is set only when it is non-empty, so an empty value leaves whatever text the holder had before.

The fix is to make every bind path set each view it might otherwise leave stale. In the user-reply branch I hide statusText. The teacher branch already sets visibility and text. For the three text fields I add else branches that set an empty string, keeping the existing isEmpty guards rather than rewriting them. I also update the two comments so they describe the new behaviour. Other views set conditionally elsewhere in the method, such as the avatar, probably deserve the same check, but I am keeping this change to the cases the comments name. A test should bind a teacher reply and then a user reply to the same holder and assert that statusText is GONE. It should also bind a populated item and then one with empty quiz, time and username, and assert that all three texts are empty.